The start command (StartApp under Robolectric) currently stops once it has logged in and opened the "add sound" publish screen. It never fills in that screen or submits it, so the screenshots under target/screens/ show nothing of what a signed-in user sees after publishing. I want the run to go further the way a real user would. It should publish a post and see it in the 发声 feed. It should look at the Me tab while signed in, open settings and 账号与安全, and open messages, saving a PNG of each screen. That lets reviewers check the logged-in flows without a device.

Today the run starts the backend replacement and App. It accepts the privacy dialog, swipes through the guide, taps the main tabs and logs in, printing the user id. It then launches the add-sound activity through tapInPublishMenu and takes a screenshot of it. Nothing happens after that screenshot, so everything a logged-in user would see beyond the publish form goes untested and uncaptured. The class comment describes only the first-time flow, so I'll extend it to mention logging in, publishing, and the feed, Me, settings and messages screens.

I'll put the continuation in its own method that takes main, addSound and app, so the existing run method barely changes. On the add-sound screen I set et_title and et_content from the sound module's R to short Chinese text and then click tv_save, all inside runOnMainSync. Publishing goes to the loopback backend asynchronously. The app probably confirms with a dialog containing "发布成功" and a "确定" button, so I poll. The loop sleeps 50 ms, waits for idle, and checks ShadowDialog.getLatestDialog() for a showing dialog that has that text, for up to 100 rounds. I don't assume the dialog exists. If it never appears, the run skips the click and carries on to the feed, which leaves the screenshots to show what went wrong rather than failing early.

To find the dialog text and the settings row I need a small recursive helper. It walks a view tree and returns the first TextView whose text contains a given string. The app's own ids for those widgets are unclear or may live in other modules, so matching by visible text is more robust here than guessing ids. The 账号与安全 label is probably a TextView inside a clickable row. So I climb parents until I reach something clickable, and I only click and launch if one is found. That keeps the run going even if the layout differs.

Tab switching repeats, so a second helper clicks a tab id on main, lets the loopers settle for 20 rounds of sleep plus idle sync, and shoots the decor view under a given name. I use it for tv_fasheng, named "MainActivity-feed", and tv_me, named "MainActivity-me-signed-in". From the Me tab I click the user module's iv_setting and launch whatever intent next(app) yields, then shoot "settings". Next comes 账号与安全, shot as "account-security". After that I click iv_message back on main and shoot "messages". These ids come from com.dalsalin.user.R and com.dalsalin.home.R. I still need to confirm they sit in the main activity's hierarchy once the Me tab is showing, because findViewById on main would return null otherwise and the method reference would throw.

Edge cases are mostly about timing and absence. The publish dialog may come late, which is why there is a bounded poll. The settings row may not be clickable itself, which is why I walk up its parents. A null security view skips that screen instead of crashing. I add imports for ViewGroup and TextView. Dialog and ShadowDialog are probably already imported for the privacy dialog step, which I should confirm. No other file needs to change.

For verification, running mvn -B test -Dtest=StartApp should finish without exceptions. target/screens/ should then hold the new PNGs: the feed, the signed-in Me tab, settings, account-security and messages. The feed image should show the "路灯坏了" post, which proves the publish actually reached the backend and came back.